Call sites for precondition checks go through an unclearly named helper class, `h_2`, whose single-letter methods (`f`, `j`, `c`, `b`) hide what each check enforces. We want these calls to read by intent (not-empty, not-null, argument, handler-thread), so readers can see at a glance what is being guarded.

Right now `DispatchRunnable` calls `h_2.f(appId)` right before it builds the `ParamBundle`, on the worker path after `verifyOnWorker` and `verifyInitialized`. Nothing at the call site tells the reader that this guards against an empty `appId`. The same opaque helper shows up elsewhere. `ConnectionCallbacks.getConnectionHelper` calls `h_2.j` with a message. `SignInConnection` calls `h_2.c` on a handler. `ApiMethod`'s builder calls `h_2.b` with a boolean and the message "execute parameter required". I want every call site to use `com.google.android.gms.common.internal.Preconditions` with descriptive method names, and the import here has to switch too.

I'm doing a plain rename across callers and keeping the arguments the same. Wrapping the old class or adding local helpers would leave the cryptic name in place. The rename has to be consistent across all callers, including the files I haven't opened yet. The arguments and messages stay as they are. A test should pin down that an empty `appId` still throws, that a missing connection helper still fails with the same message, and that `build()` without `apiHolder` still rejects.